When someone opens another user's personal center and that user's batch has no icon URI (empty or "0"), the round avatar shows the viewer's own photo instead of the sender's. It also overwrites the viewer's stored icon URL with whatever the roster returns. Separately, deleting a batch on this screen appears to garble the praise count. The personal center should show the right person's avatar, leave the viewer's profile alone, and keep a correct praise count after a delete.

In the avatar fallback, the code looks up `GlobalVar.rosterMap` with `MyUserUtil.getUserId()`. That is the logged-in user, not `mClassBatchModel.getSenderId()`. So anyone without an icon URI is shown with my roster photo. Worse, `MyUserUtil.setIconUrl` is called without checking the sender, so it writes that URL back into my own profile. I'll key the lookup on the sender id, which matches what the page already uses for `getPraiseCountReq`. I'll only update `MyUserUtil`'s icon when the sender is the current user, so viewing others never changes local profile state. I still need to check the types of `getSenderId()` and `getUserId()` so the equality check compares values correctly. I'll also fix the explanatory comment. Edge cases: a missing roster entry or an empty roster icon URL still leaves the avatar unset, and the background handling stays as it is.

In the delete event branch, right after issuing `getPraiseCountReq` the code calls `getPraiseCountRes(event)` with the delete event itself. That probably parses a delete payload as a praise-count response. The request's real response should arrive through its own event, so I'll drop that direct call. Tests should cover three things. Viewing another user without an icon shows that user's roster avatar. My stored icon URL is unchanged afterwards. After a delete, the praise count comes only from the fresh response.